The database accessors have names that don't match what they hold. The readable-marker lookup sits on `collectionDao`, categories on `subscribeDao`, search history on `catListItemDao`, and list items on `readHistoryDao`. This misleads anyone reading or testing the code. Each accessor should be named for the data it manages.

In the category page test, the check that opening a row marks article "a101" as read goes through `NewsRoomDatabase.getDatabase(activity).collectionDao.findReadable`. The readable record has nothing to do with collections. The other accessors are just as confusing: the boot image is on `catDao`, local config on `catListDao`, and public content on `searchDao`. I'm renaming each accessor after its entity, so `readableStore`, `catStore`, `searchHistoryStore`, `listItemStore`, `bootImageStore`, `localConfigStore` and `publicStore`. Moving methods between classes would be a much bigger change and adds nothing, since only the names mislead.

The method names, such as `findReadable`, `saveReadable` and `getCats`, stay the same, so each call site only needs its accessor swapped. That includes `SearchViewModel` and every test that reaches into the database: search, boot, pic detail, home, collection, the database test, and this one. I'll grep for the old property names to catch any remaining callers. No behaviour should change. The existing assertions should still pass as they are, including that "a101" becomes readable and that the list shows it after a refresh.